The player character's main state-machine field is named `state3`, which says nothing about what it holds. It drives everything the character does each tick: idle, moving down, guarding, the multi-hit combos, the death sequence and the final dead pose. The class also has a separate `setState(...)` call that means something else, so "state" in the name adds to the confusion. Please give the field a name that says it holds the character's current action, and update every place that reads or writes it. Behaviour must stay exactly the same.

The per-tick update in Player2 switches on the public int `state3`. Each case is one thing the character is doing: 0 is idle, 2 is reached from the Move Down keys, 3 from Exit Guard, 6 to 8 form a hit chain using the `hitTwice` flag, 14 is forced when `hp <= 0` and the player is not yet hidden, 15 follows once the death animation's `tickFrame()` finishes, and -1 is set after `triggerTimedEvent()` to mark the end. The draw code also reads the field and puts `rightFx` behind the body only when it is 15 or -1. So the field is the character's current action, but the name `state3` hides that. Anyone reading the switch has to work out its meaning from context.

The name is also easy to confuse. The same branches that assign `state3 = 1` call `this.setState(0)` or `this.setState(2)` right before, and that is a different piece of state, probably a facing or lane value given how it pairs with the left and right keys. If I named the field `state` or `playerState`, it would collide in meaning with `setState`, and readers would be misled in exactly the places where both appear. `action` fits what the cases do, since most of them are animations or moves started by a key, and it does not overlap with `setState` or `setAnim`.

This is a pure rename and I will not touch the numeric values. I could replace the magic numbers with named constants or an enum, and the comments like "//Idle" and "//Move Down" suggest that would help. But that touches every comparison and every other class that uses the values, and it is a much larger change than a rename. I will keep the ints and the control flow exactly as they are, including the forced transition to 14 in the hp check, the 15/-1 draw condition, and the fall-through and duplicated key handling in the cases.

The field is public, so other classes very probably read or write `state3` directly, for example to check whether the player is dead or attacking, or to reset it between rounds. Every one of those sites needs the new name or the build breaks. That is a good thing, because the compiler will list them all. I still need to search for string-based uses such as reflection, save data keyed by field name, or debug output that prints the name. The compiler will not catch those, and they would fail quietly.

Edge cases are mostly about not changing behaviour by accident. The death path has to keep going 14, then 15, then -1. The check against `hidden` must still stop 14 from being re-entered every tick. The draw check must still use exactly 15 and -1 and no other values. Within this class, every assignment keeps the same right-hand value, and every read stays in the same place.

For tests, I would pin down the observable sequence and not the field name. Dropping hp to zero on a visible player should move `action` to 14 and set `hidden`. Ticking through the death animation should reach 15 and then -1. The death effect should draw only in those last two values. A Move Down key from idle should give 2, and the Use Slot key should pick 6, 9, 11 or 16 based on `getSlot()`. If any existing tests refer to `state3`, they need the same rename and should otherwise pass unchanged.